The profit report fragment's date-picker and report-request code uses names that say nothing about their roles: `sdf4`, `sdf2`, `calendar1`/`calendar2`, `year1`…`dayOfMonth2`, `map`, `regData`, `date`, `datePicker`, and the oddly cased `monthOfyear`/`dayOfmonth`. It is hard to tell which calendar feeds which picker, which date format is shown to the user and which is sent to the server, or what the map holds. Please give these locals and parameters names that describe what they do, matching the other report fragments. Nothing the user sees and nothing sent to the server should change.

Right now the date helpers `formatFromDate` and `formatToDate` each build a `SimpleDateFormat` called `sdf4`. On API level N and above it uses "dd-MMM-yyyy", and below that it uses "dd-MM-yyyy". It writes the result into `fromDateText` or `toDateText`. A second formatter, `sdf2`, always uses "dd-MM-yyyy" and produces the value that is stored in `fromDate` or `toDate` and returned. So one format is what the date views show and the other is what goes into the request. The names hide that split. I'll call them `displayFormat` and `requestFormat`. The unused `sdf` formatter sits beside them, and in this naming pass I won't touch it.

In the view setup, `calendar1` goes to `FromDateClickListener` and `calendar2` goes to `ToDateClickListener`. The six ints passed as the starting year, month and day are all read from `calendar2`, and they carry numeric suffixes that only loosely match. I'll rename the calendars to `fromCalendar` and `toCalendar` and the ints to `fromYear`, `fromMonth`, `fromDayOfMonth`, `toYear`, `toMonth`, `toDayOfMonth`. The from values still read from `toCalendar` afterward, exactly as they read from `calendar2` today. This is a rename only, so I keep every expression as it is and only change identifiers. Any change to where those values come from belongs in its own change, where it can be reviewed as a behaviour change.

In `fetchProfitReport`, `map` holds only the "Authentication" header, so `headers` fits. `regData` is the `get_profitreport_dto.MOBILEAPPLICATION` built from `userId`, `fromDate`, `toDate`, "Payout" and `token`, so `reportRequest` describes it better. I'll keep `reqDto` and `reportCall`, since they already read well. In the two click listeners, `date` is really an `OnDateSetListener` and `datePicker` is a `DatePickerDialog`, so they become `dateSetListener` and `datePickerDialog`. In both `onDateSet` overrides I'll fix the casing to `monthOfYear` and `dayOfMonth`. Parameter names are not part of a Java method signature, so the overrides still bind to `DatePickerDialog.OnDateSetListener`.

I'm choosing a plain rename over a broader cleanup, such as merging the near-identical from/to helpers or listener classes. The same naming scheme is being applied to the other report and payment fragments, where `headers`, `fromCalendar`/`toCalendar`, `reportRequest` and `dateSetListener` appear too. Keeping this file in step with them makes the fragments easy to compare side by side. Structural changes would blur that, and they'd need their own testing.

The main edge case is shadowing. The `year` parameter of `onDateSet` keeps its name. Inside the click listeners, `year`, `month` and `day` stay fields and are read exactly as before. Renaming the setup locals must not collide with fields of the fragment. `fromDate`, `toDate`, `fromDateText` and `toDateText` are fields, and I leave them alone. Since `fromYear` and the others are new local names, I need to check that the fragment has no fields with those names. The static assignments in `onDateSet` and the comments about `fromDateText` being set first stay correct after the rename.

A test should pin down that behaviour is unchanged. Given a fixed `Calendar`, `formatFromDate` should return and store the "dd-MM-yyyy" string and set `fromDateText` to the display format for the running API level, and `formatToDate` should do the same for the to fields. Picking a date in either picker should still update the matching view text and static field. `fetchProfitReport` should still send the "Authentication" header and a request carrying "Payout" with the current from and to dates. A compile check across the project matters most, since any missed reference shows up there.